Several model classes carry getters, and in some cases whole fields, that nothing reads anymore. In OrderDetailData, that means the getters for applicant, phone number, post info, finish time, result and postage. This dead surface makes the models harder to read and maintain. The unused accessors should go, and the classes should still compile and populate as before.

In OrderDetailData the fields applicant, phoneNo, postInfo, finishTime, result and postage each have a getter and a setter. I believe nothing reads those six values back through their getters, so the getters are dead code. I'll drop only the getters and keep the fields and their setters. The setters probably still receive parsed data, and the other accessors, such as setOrderTime, setGender and setInvoiceTitle, stay as they are. A narrower cleanup is safer than rewriting the class. The same sweep covers InformationModel's getPic and getComments. In ToolBoxModel and IllegalPointModel, whole fields (id, icon, illegalCount, latitude, longitude) go, along with their assignments in the factory methods. The ToolBoxModel doc comment has to change so it no longer promises "id" and "icon".

The risk is any caller that still uses a removed getter. That includes reflection-based or JSON bean serialization, which could quietly stop emitting those properties. Before I remove anything I need to search the project for those names and check how OrderDetailData is serialized. The compile is the main check. A test should confirm that the setters still accept values and that the remaining getters still return them.